The contact hours toggle in ExpandToggleListener still reads the fragment's expandBitmap and collapseBitmap. The fragment now keeps these icons as expandIcon and collapseIcon, so the listener no longer matches it. The listener should use the current names so the expand/collapse toggle builds and works again.

ExpandToggleListener checks whether detailsLayout is visible (0) and hides it (8), setting toggleIcon to the fragment's expandBitmap. Otherwise it shows the layout with collapseBitmap. The contact fragment now loads its icons into fields named expandIcon and collapseIcon, probably through ImageUtils.getBitmap. Those loads happen only when contact info exists, before any rows are built. So the old field names no longer exist, and the listener has to follow the rename. This is a reference update only: the visibility logic, the constants and the early return all stay as they are. Adding aliases to the fragment would keep two names for the same bitmaps, so I would rather just point at the fields it already has.

Other callers of the old names probably need the same fix, and I still need to look for them. A test should tap the toggle twice. The first tap should hide a visible detailsLayout and show expandIcon. The second should show it again with collapseIcon.